The settings screen test presses 检查更新 with a plain programmatic click, even though that row sits below the visible window and a real user has to scroll to reach it. The test should bring the row into view the way a swipe would, touch it where it is drawn, and confirm that the column scrolls all the way to its last row, 退出登录.

Right now the test calls AppDriver.click(settings, R.id.update) and then waits for the version_no_more_note toast. A click by id succeeds whether or not the view is on screen. So the test would still pass if the settings column could not scroll, or if 检查更新 were clipped out of the window. I want the check to match what a user does: first get the row into the window, then touch it. I call requestRectangleOnScreen on the update view's own bounds with the immediate flag, which is probably close to what a swipe ends in, and wait with AppDriver.until for AppDriver.drawn(update) before AppDriver.tap(update). That reuses the drawn and tap helpers the picture preview test also relies on, rather than inventing new scroll plumbing.

The toast assertion stays as before. After it, I do the same thing for R.id.exit, the last row, and only wait for it to be drawn. I don't tap it, because logging out would end the test's session. That pins down that the whole column can be scrolled through. The only new import needed is Rect.